When I change the suggested output name in the window, for example from in.mp4 to retyped.xml, the conversion still follows the type of the suggested name. A retyped name should be written in the type its name implies, with nothing produced at the old suggested path.

Today the window fills the output field from the input's defaults and also sets `outputOption` to that default's core option. When the run starts, `option` is simply `outputOption`, so the loop over the output chooser's filters never runs. Whatever the user types, the type stays the one picked for the suggested name. The same stale type applies if someone picks a file via Export and then edits the name by hand.

I'll have `outputOption` set only by the Export chooser. Next to it I'll keep `outputName`, the field text that the option was chosen for. At run time the option is used only while the field still equals `outputName`. Otherwise it is null, and the first output filter that accepts the typed name picks the type. A suggested default then goes through that same name lookup, so I probably need to check that defaults still map to the right filter. The test starts with an XMT-O input, replaces the suggested in.mp4 with retyped.xml and runs it. It checks the success message, XMT-A content in the new file, and that in.mp4 does not exist.